The main screen activities pass bare 1 and 2 to fileDao.queryAll and compare imageType against 2 to tell the family album from the personal (phone) album. The meaning of these numbers lives only in comments, and the same literals are repeated across several activities. Readers have to guess, and they can drift apart. The album type should read by name everywhere, with no change in behaviour.

In this activity, loadLocal family loading calls fileDao.queryAll(1, mCatalogId) and loadLocalMyImage calls queryAll(2, mCatalogId). In onCompleted, imageType == 2 selects the my-album branch and any other value falls to the family path. The comments explain that 1 is family and 2 is the phone album, but the code itself carries no meaning. The same pattern repeats in MainActivity, MainActivityTwo, MainNewActivity and MainNewActivity3, and in MainNewActivity3 setFlieModelDatas also gets 1 or 2. I want one source of truth, so I'll use the named constants on Constants, FILE_FAMILY_ALBUM_TYPE and FILE_ALBUM_TYPE. A private constant in each activity would still leave the values duplicated.

This must be a pure rename. The constants have to equal 1 and 2 exactly, or the DAO will return other rows and onCompleted will route results to the wrong pager. I'll check their values in Constants before relying on them. The else branch still treats every non-personal type as family, so that semantics is unchanged. I'll update every call site in the sibling activities in the same pass to keep them consistent. A test can check that the two constants equal 1 and 2, and that onCompleted with FILE_ALBUM_TYPE still drives handleMyAlbumList.